The dispatcher listener classes for dialogs, socket events and editor actions use meaningless parameter names such as `i` and `objArr`. This makes them hard to read against the Android and socket callback contracts. Give the parameters descriptive names. Dispatch behaviour must stay exactly the same.

NavigationDialogListener.onClick takes a DialogInterface and an int named `i`. It switches on `this.action`. Action 0 casts `target` to NavigationMainActivity and calls onViewNotificationsClick. Any other value casts it to DatePickerFragment and calls onOkButtonClick. Both calls pass `i` through unchanged. That int is the `which` argument from DialogInterface.OnClickListener, so I rename it to `which`, the name the interface uses. A reader then knows it is the clicked button or item index. The neighbouring classes get the same treatment: PermissionDialogListener and ManualDepositDialogListener get `which`, the Emitter.Listener implementations get `args`, NavigationArgsRunnable's constructors get `args`, and ActivityEditorActionListener gets `actionId`.

This is a rename only. Nothing outside the method sees a parameter name, and the override signature keeps its types, so no call sites need to change. I deliberately leave the switch and the unchecked casts alone. The existing comment already warns that a mismatched action/target pair throws ClassCastException, and fixing that would be a separate change. No new test is needed beyond the existing build. If a dispatch test exists, it should still show that action 0 and the default branch reach the same handlers as before.